The repository factories in com.valsafen.network.business.repository are typed against unrelated classes. They implement DynamicCommentAdapter and take a RongImManager where a service provider belongs. They should be proper injection factories for their repository, taking a provider of the matching service, so the dependency graph wires and type-checks correctly.

ChatRoomRepository_Factory currently implements DynamicCommentAdapter from a `factory` package, and stores a RongImManager as chatRoomServiceProvider. Yet its get path calls chatRoomServiceProvider.get() and casts the result to ChatRoomService, and the static create accepts the same RongImManager. The names and calls describe a Dagger-style factory wrapping a provider of ChatRoomService. The declared types, a chat SDK manager and a comment adapter, do not fit those uses. The cast only hides the mismatch.

My approach is to make the class implement Factory<ChatRoomRepository> from dagger.internal. The field, constructor and create all take Provider<ChatRoomService> from javax.inject. I am keeping the cast and the newInstance call as they are. The sibling factories need the same fix: Pay, Call, Game, Gift, Main, Mine and SongStation. SongStation also takes a ChatRoomService provider. Anything that calls create with a RongImManager still needs a look. A test should check that create with a stub provider returns a factory whose get yields a ChatRoomRepository built from that provider's service.